When a brushing history upload fails, for example because the user is signed out, the pending sessions are written to local history but also remain queued. The next flush merges them again, so each retry stores the same session a second time. A failed session should be stored once, however many times the flush is retried.

Today HistoryCheckTask merges the stored list with everything in the view model's items and hands the result to the save callback and the uploader. The comment there says pending items are not cleared here, so a later run merges them again. On success the items are probably cleared after upload; the earlier test expects items to be empty then. On failure, SaveHistoryCallback and SaveHistoryAction write the merged list under "HISTORY_INFO-" plus the key, yet the pending items stay in items. Each retry re-adds them and the stored array grows. The simplest fix is for both savers to call removeAll on items with the list just written, once it is stored, and to update the comment to match. Clearing items earlier, before the save, could lose sessions if the save never runs.

The test signs out by emptying http_token_info, seeds one pending session and an empty history for dev4, runs HistoryFlushTask twice, and waits each time for refreshing to become false. It checks that the stored JSON array holds exactly one entry.